On the home screen, tapping the cart icon on a goods item inside a floor does nothing for signed-in users. It should open the add-to-cart sheet for that goods, showing its name and price entries, the same way add-to-cart works elsewhere. Guests should get the usual login prompt instead.

In HomeFragment the floor1 view already has a click handler that uses the login gate: its lambda returns the inverse of App.isLoginAlert(hostActivity). Nothing handles the floor goods' cart icon, so a tap on it goes nowhere. I'll register a setOnCart handler on binding.floor1. It first calls App.isLoginAlert(hostActivity), which probably shows the prompt for guests. Once that passes, it calls App.showFloatCart with childFragmentManager. showFloatCart expects a Goods, but the floor goods is a different type. It does carry the fields the sheet's header reads, under the same names, so I'll round-trip it through GsonFactory's singleton Gson rather than write a field-by-field mapper. Any fields that don't match will just be left unset.

The test should sign in and tap the ivAdd icon on the first floor goods. It should check that no activity starts, that the CartAddFloatFragment sheet is in the home fragment's child manager, that tv_name shows the goods name, and that the price list loads two entries (plain and flash-sale).